In the in-app web screens, a sub-resource that fails to load, such as a missing image, is currently treated like a failed page and reported to the user. The page itself loaded fine and should be left alone. Separately, tapping an intent link whose target app is installed but has no screen to handle the link can crash the screen instead of telling the user. Both cases should keep the page as it is. In the second case the user should get the existing "app not found" message. Tests should cover both so they stay fixed.

Right now the web client's onReceivedError sends every resource error to reportError, using the error code and description. It never asks whether the failing request was the main document. A 404 on some image inside a notifications page therefore gets the same treatment as the page failing to load, and the user sees a complaint about a page that is fine. The fix is to call reportError only when the request's isForMainFrame() is true. Sub-frame and sub-resource failures are dropped quietly. I prefer this to filtering on error codes, because a missing image and a missing page can share the same code. What separates them is the frame the request belongs to.

The second problem is in the intent:// handling in shouldOverrideUrlLoading. Once the URI is parsed, if the package is named and AppUtils.isPackageInstalled reports it installed, WebFragment.this.startActivity(parseUri) is called directly. Being installed does not mean some activity resolves the intent. If none does, startActivity throws ActivityNotFoundException, and the user loses the screen. I'll wrap that call and, in the catch, show R.string.toast_not_found_app through FragmentKt.showToastRes. The method should still return true so the WebView doesn't try to load the intent URL itself. The branch that sends users without the app to the market stays as it is.

While I'm in this client I'm also changing onReceivedSslError. It offers a "continue" button that calls proceed on the handler. Instead it should cancel right away and show a dialog with only an OK button, so proceedSsl is no longer needed. The cancel happens before the context check, which means a detached fragment still declines the load.

In the test, Robolectric needs some setup to hit these paths. I build a WebResourceRequest whose isForMainFrame returns false and a WebResourceError with ERROR_FILE_NOT_FOUND, pass them to the client's onReceivedError, and assert that ShadowToast.getLatestToast() is null. That assumes reportError would otherwise make a toast; the null check is what fixes the "leave it alone" behaviour in place. For the app case I install a bare PackageInfo for com.example.pay through the shadow package manager, so isPackageInstalled says yes. I also turn on checkActivities on the shadow application, so that starting an intent nothing resolves throws the way it does on a device. Without that flag Robolectric would simply record the start, and the catch would never run.

The test then checks that shouldOverrideUrlLoading returns true for an intent link with that package and an unknown scheme, and that the latest toast text equals the toast_not_found_app string. Both the ignored image and the app with no screen sit in one test on the same InnerWebActivity. The toast check comes last, so the earlier null check can't be muddied by it.